The screen lock window still uses bare numbers: an API level of 16 for the thin clock font, and page id 6 when loading the screen ad. Readers have to guess what they mean. They should read as named values, with no change in behaviour.

Right now ScreenLockWindow applies the "sans-serif-thin" typeface to hoursText only when Build.VERSION.SDK_INT >= 16 and the view has no tag yet. It also calls AdManager.getInstance().loadForPage(6) before showAd with AdKey.SCREEN_RESULT_AD_KEY_POSITION1. Neither number says what it stands for. The rest of the code base is replacing numeric SDK checks with Build.VERSION_CODES names, for example ICE_CREAM_SANDWICH, KITKAT, M and P. I'll do the same here and use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays the same.

For the ad page I'll use AdKey.TYPE_SCREEN. That keeps it next to the other AdKey values this block already uses, and is better than a local constant. I still need to check that AdKey.TYPE_SCREEN resolves to 6, because otherwise a different page would load. Other loadForPage(6) calls probably exist and should get the same treatment. A test should confirm that the screen ad page loads and that the thin font still appears on API 16 and above.